Stable keys for cache file names, book and source ids, and stored progress entries are produced by a hashing call on a general number utility. That home hides how much persisted data depends on it. Give key derivation one clearly named place, without changing any produced value.

In this provider, both getChapterInfoCacheFilePath and resolveChapterListFile build file names by calling NumberUtils.md5 on bookId joined with cid or sourceId. The same call produces ids and keys elsewhere: WebBookBean.createBookId, MeshBook.bookUUID, BookSource and FilmSource setSourceMainId, the audio-book progress value and UrlCodec.encodeUrl, the push user tag, and the instructions cache file name. All of these except the push user tag are written to disk or to databases, so the function is really a stable key derivation. Sitting in a number utility makes that easy to miss. I plan to route every caller through one dedicated key-deriving helper rather than keep a few call sites on the old name.

The helper has to return exactly what md5 returned for the same input. If it doesn't, existing chapter caches become orphaned, saved books get new ids and stored progress no longer matches. UrlCodec passes a nullable String, so the helper must accept null the way md5 did. Further callers probably remain and still need a look. A test should check that the helper's output equals the old md5 output for ordinary, empty and null inputs.